The type for a board point's content, which can be black, white, empty or wall, is named `Stone2` throughout the Go code. The name is unclear: it reads like a leftover second version of `Stone` and hides what the type actually means. Readers confuse it with the placed-stone class. The type should have a name that describes a point's colour, and every user of it should follow.

Today `Stone2` is the type that `BoardBase` stores in its `cells` array and returns from `getStone` and `getStoneAt`. It has values `EMPTY`, `WALL`, `BLACK` and `WHITE`, and offers queries such as `isBlack`, `isStone`, `isEmpty` and `opposite`. `GameNode.addStone` wraps one in a `Stone` object, so the two names sit side by side and are easy to mix up. I'm renaming it to `StoneColor`, which says what it holds. I'm not merging it into `Stone`, because that class pairs a colour with a position and records the prior `state`, so it is a different concept. The rename is purely mechanical, and no behaviour changes.

In `BoardRenderer`, the local variables in the stone-drawing loop, in the evaluation-mark branch and in the label-colour code change type only. The `app.go` import changes with them. The same edit runs through `BoardBase`, `MoveBoard`, `GameNode`, `CaptureSequenceQuiz` and `GameBoardTest`. Other users elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the type name. A successful compile with no `Stone2` references remaining is the real check.